When the earthquake service answers successfully but the answer contains no quakes, the earthquake page shows an empty content area. The user sees neither the list nor the network-error view, so there is no retry button and no way to recover short of leaving the page. An empty answer should leave the page in the error state. The error view should be visible, the quake list hidden, and the retry button shown. The tests should cover this case. The tests should also stop carrying their own private polling helper and use the shared main-looper wait that other tests can reuse.

In EarthQuakeFragment the SUCCESS branch calls handleData(resource.getData()) first and showContainerView() second. I expect handleData to check the list, and when it is empty to switch the page to the network-error view with its retry button. The ordering spoils that. Whatever handleData decides about visibility, showContainerView runs after it and puts the container back. An empty answer therefore ends with the container visible and nothing in it, and the error view is hidden again.

The smallest fix is to swap the two calls. showContainerView becomes the default state for a successful answer, and handleData gets the last word. When there is data, handleData fills the adapter over the already-visible container, so the non-empty path should look the same as today. When the data is empty, handleData's switch to the error view now stands. I could instead add an emptiness check in the SUCCESS branch, or make the view model report an empty answer as ERROR. Either would spread the "empty means error" rule across more places, and handleData probably already holds it. The reorder keeps that rule in one spot. I still need to confirm that handleData's empty branch really shows the error view and hides the list. If it only skips populating the adapter, the reorder alone will not help.

Edge cases. A null data object should be treated like an empty one; I should check that handleData guards against null. Retry from the error state has to keep working. The existing retry test stops the server, waits for the error view, restarts EarthquakeServer with DEFAULT_DATA, clicks func_kit_tv_network_error_btn and expects 7 items with the error view gone. That is still the right check that a later non-empty SUCCESS clears the error view.

On the test side, FunctionKitTest has a private waitUntil. It polls a BooleanSupplier up to 200 times. Each pass idles the main looper for 25 ms and sleeps 25 ms, and when the loop ends it asserts "timed out". The need is general, because any Robolectric test that waits on an io-thread answer posted to the main looper wants the same thing. So I will call the static waitFor from app.MainLooper instead. I should check that it idles the main looper the way waitUntil does, with a comparable bound and a failing assertion on timeout. Otherwise these tests could quietly change behaviour. With the private helper gone, the imports for Duration and BooleanSupplier go too. I should also check whether shadowOf and Looper are still used elsewhere in the class.

The new test stops the default server and writes a temporary JSON file with an empty quakes array. It starts EarthquakeServer on the same KEY and port with that path, then opens the earthquake page for the Beijing coordinates. It waits until func_kit_network_error is VISIBLE. Then it asserts that func_kit_rcv_earth_quake_list is GONE and that the retry button isShown. I use isShown rather than a plain visibility check because the button lives inside the error view, and isShown also accounts for the ancestors.

Under the current order this test should fail. The wait for the error view either times out or sees it covered by the container, which is exactly the regression I want caught. After the swap, all five call sites that used waitUntil go through waitFor unchanged in their conditions, so the existing list, retry, share and test-page cases keep asserting what they asserted before.